The debug-settings locale and settings types are being renamed from Locale2 and Settings2 to plain Locale and Settings. The default locale now comes from a property rather than a getDefault() method. LanguageHandler still refers to the old names and no longer compiles. It needs to build against the renamed types and keep picking the same fallback language and country.

LanguageHandler.applyDefaultLocale reads user.language and user.region from System properties. When those properties are unset, it falls back to the language and country codes of the debug-settings default locale, reached through Locale2.getDefault(). Once the type is called Locale and its default is exposed as a property, both the import and those calls break. Simply importing the new Locale is not an option, because this file already uses java.util.Locale to build and set the JVM default. I'll alias the import as Locale2, the same way the new LocaleSettings file and PreferencesActivity do. That keeps the Locale2 name readable in the comment, and I only swap getDefault() for the default property.

The behaviour must stay exactly the same. System properties still win, and empty strings still replace nulls. The variant still defaults to empty. Other callers of getDefault() or getAll() across the project probably need the same treatment, so I'll search for them.

A test should pin down two cases. When user.language and user.region are cleared, Locale.getDefault() should take on the debug default's languageCode and countryCode. When those properties are set, their values should take precedence.